The code that awards the one-time milestones (player level 60, pet at max level, full skill pack, all weapons, all armor, all accessories, and so on) calls them "buffs", even though the player also carries real buff flags. The check for whether a certain pet is out is named `canUseDevice`. These names mislead anyone reading the combat or inventory code. I want names that say what the code does, with no change in behaviour and with existing save data still loading.

Today the inventory pickup code in WorldScreen calls `player.hasBuff(n)` and `player.addBuff(n)` for the collection milestones 5, 6 and 7, which cover weapons, armor and accessories. Pet, Skill and the player class use the same calls for milestones 0 through 4, and each is paired with `showStatusMessage(n)`, so these are really achievements. The player also holds a separate `buffFlags` int beside `eventFlags`, so "buff" here collides with a real concept. I still need to confirm which int `hasBuff`/`addBuff` read and write before I rename them. The static `canUseDevice(byte)` only returns whether `instance.pet` is non-null and `hasId(type)`, so its name says nothing true.

I rename rather than restructure. The pair becomes `hasAchievement`/`addAchievement`, `eventFlags` becomes `achievementFlags`, and `canUseDevice` becomes `hasPet`. I update every caller: WorldScreen, Pet, Skill, the player class, StatusScreen, Fighter, and the comments that say "buff n". The save path must stay byte-for-byte the same. `readInt`/`writeInt` keep the same order between `chargeCount` and `buffFlags`, and the generic stat accessors keep index 10 mapped to the renamed field. Old saves therefore load unchanged. Merging these flags into `buffFlags` or moving them around would break that, so I won't.

BattleRulesTest's call that marks the level-60 message as seen moves to the new name. Tests should confirm that each achievement is still granted only once, and that a save round-trip keeps the flag value.